The location-listener field in the filter and search activities is misspelled "loation". It makes the code harder to read and search, and looks like a typo wherever it appears. It should carry a clear, correctly spelled name that says it holds a listener, and behaviour should stay the same.

Each of Filter2Activity, FilterActivity and SearchActivity keeps a lateinit LocationUpdatedInterface that is assigned through setInterface. Their onLocationUpdated calls super and then forwards the LatLng to it. The name "loation" is a misspelling and doesn't say the field is a callback. I'm renaming it to locationListener in all three activities so they stay consistent. It is a pure rename: the isInitialized guards in FilterActivity and SearchActivity, the PrefsManager "update" save in SearchActivity, and Filter2Activity's unguarded forward all keep their current behaviour.

Two things can break outside these classes. SearchActivity's field is public, so any fragment that reads or writes loation directly needs updating, and I still need to search for that. In Filter2Activity I'm also renaming the setInterface parameter, so any Kotlin caller that passes it as a named argument (loation = ...) would stop compiling. I need to check for that too. No new test logic is needed. A successful build, plus confirming that a registered listener still receives updates, should pin it down.